The helpers shared by the settings, metadata, library and test screens use different names for the same thing. One caller writes `createTextView`, another `createLabel`. One writes `dp` or `toPx`, another `dpToPx`. A third set of methods sits in a separate `ViewUtils`. This makes the helpers hard to find and easy to misuse.

The helper API in `SettingsTransfer` is being settled on a single naming scheme. The rumble test screen should call the helpers by their settled names so it keeps building and behaves exactly as before.

The rumble test screen builds its layout in code through static helpers on `SettingsTransfer`. It makes three labels with `createTextView(this, text, size, color, bold)`. The first is a small hint line at size 13 in -4669252. The second is the status line at size 15 in -854541 with the bold flag set. The third is the hint built from `getString(2131559410)`. The screen also spaces the trigger-mode buttons with an 8 dp left margin from `dp(this, 8.0f)` on every button except `EdgeTrigger.LOW`. Elsewhere the helper set now uses `createLabel` for text views and `dpToPx` for density conversion. `MetadataActivity` and `GameLibraryView` move to those names, so this screen's old calls would no longer resolve.

The fix is a rename at each call site, with arguments left as they are. I could add forwarding aliases under the old names instead. That would keep two vocabularies alive, which is the very thing being cleaned up, so I'll update the callers. The arguments should keep their positions: context, text, size, colour, bold flag. I still need to check that `createLabel` reads them in that order and that `dpToPx` takes a context and a float, as the other callers suggest. Nothing else in this file needs to change. The gravity, max-lines settings, layout weights and the LOW-margin condition stay as they are.

A compile check is the main test. Beyond that, a layout check should pin two things: the status text still has its size, colour and bold styling, and every mode button except LOW still has an 8 dp left margin at a given density.